The settings screen should show two things correctly: the signed-in user's email, and whether the camera debug feature is on. The camera debug feature counts as on when the stored "camera_features" preference contains "CAMERA_DEVICE_STATUS". Today the code that fills these into the settings state is hard to follow and weakly typed. The view model's startup also does not clearly tie these loads to the current-user stream. I want these updates to go through the typed settings state, so that each field is set on purpose and the rest keep their values.

Right now the feature-load coroutine reads "camera_features" from `settingsViewModel.preferences.sharedPreferences` and treats null as an empty string. It checks for "CAMERA_DEVICE_STATUS" with an unclear helper, `ec.m_2.D0`. It then loops on `uiState`, an untyped `C0_2`, calling `i(old, new)`. The new value comes from a static `SettingsState.copy` that takes a cast `Object`, a null, the flag and the integer 7. It is unclear which fields that mask keeps. The camera-state coroutine does the same with mask 14 and a `LazyInitializer`'s `value`. In the view model's `init`, `viewModelScope` runs `AddStreamResponse` and `FieldSizeViewScreenCompanion`, and neither name says that it loads these values.

I'll make the state flow a `MutableStateFlow<SettingsState>` and read it through `getUiState()`. I'll keep the compare-and-set retry loop, now written as `compareAndSet`. That loop matters: each pass must reread the value and rebuild the copy from it, so a write that happens at the same time is not lost. I'm choosing an explicit four-argument `value.copy(email, language, version, featureCameraDebug)` over the mask so that the fields carried over are visible at the call site. The preference read moves to `getTracker().prefs`, and the substring check uses `StringsKt.contains` with case sensitivity on.

In the other coroutine, the pending value becomes a `User`. The email comes from `getEmail()` and the debug flag is carried over. A null user still launches `SignOutCoroutine` on the dispatcher. `init` will subscribe `CameraStateUpdateCoroutine` to `layout.currentUser` and launch `CameraFeaturesLoadCoroutine` directly. Tests should pin down the following: a missing preference yields false, a string containing the token yields true, and email, language and version survive the flag update. The user update should change only the email, and a null user should trigger sign-out without touching the state.